The bind methods in the view binding classes keep the resource ID of the lookup in progress in a local called `i`. That ID is what the final "Missing required view with ID" message reports. A one-letter name that reads like a loop counter hides that role in long nested lookup chains such as ScrollDetailBinding.bind, and the comments have to keep explaining it. I want this tracking variable to read clearly as the ID in every binding class, with its comments updated to match. Behaviour must not change: the same views are looked up, in the same order, and the same exceptions and messages result.

In ScrollDetailBinding.bind a single int local, `i`, is set to each R.id constant just before the matching findChildViewById call. The calls are nested `if (x != null)` blocks, so the first null ends the chain, and control reaches the end of the method with `i` still holding that ID. There, getResources().getResourceName(i) is concatenated into the NullPointerException message. The value of `i` is the only thing linking a failed lookup to what is reported.

The problem is readability. `i` looks like a loop index, but here it is the resource ID, and the comments have to say "i tracks the ID being looked up" for the code to make sense. Renaming it to `id` makes the role obvious from the name, at the declaration, at every assignment and call, and in the getResourceName call. The same pattern appears in BannerSectionBinding and SimpleImageBinding, so I'm making the same rename there to keep the bind methods consistent.

I considered restructuring instead: a helper that looks up a view and throws with its name, or early returns in place of the deep nesting. That would change the shape of every bind method and could subtly change when exceptions fire. The NestedScrollView cast in ScrollDetailBinding, for example, sits after the detailContainer check on purpose. A missing headerImage or detailContainer is reported first, and a wrong root type only then fails with ClassCastException. Keeping the structure and renaming only the local leaves the lookup order, the cast placement, and the reported ID exactly as they are. The comments that mention `i` by name get updated to say `id`, and otherwise they stay accurate.

Edge cases are all about the rename being complete and not colliding. I need to check the rest of bind, including the branch after the ivClose lookup and the constructor call between the lookups and the final throw, for any other use of `i`. A leftover would fail to compile, which is easy to catch. A new local named `id` declared elsewhere in the method would also fail to compile, so I have to confirm there is none. The ivClose lookup passes app.res.ViewIds.ivClose directly and never assigns the tracking variable. What its null branch does still needs a look, but the rename doesn't touch it. A field named `id` on the class would just be shadowed inside bind. That is harmless as long as nothing in the method means to refer to the field.

Beyond the three binding classes, I should search the other binding classes for the same `int i = R.id...` pattern and apply the rename there too, so the convention doesn't end up half-applied. No callers change, because the public bind signatures and return values stay the same.

Tests should pin down that behaviour is unchanged. With every child present, bind returns a binding whose fields are the found views. With everything present except statusText, the NullPointerException message ends with statusText's resource name. With headerImage and several later views absent, the message names headerImage, the first in sequence. A root that is not a NestedScrollView, with headerImage and detailContainer present, gives ClassCastException, while a missing headerImage is still reported by name. For SimpleImageBinding, a missing imageView is reported by name, and a non-ConstraintLayout root with imageView present fails the cast.